The map drawer field in the shared map fragment base class is misspelled as "Mpa" instead of "Map". The typo makes the code harder to search and read, and it invites the same mistake into new code. The field should be spelled correctly everywhere it is used. Behaviour should not change, because this is purely a readability cleanup.

The open class MapFragment holds a private lateinit field of type MapDrawer. It is created right after mMap is taken from mMapView, and it is used for the clicked marker and the current-location drawing. Its name, mMpaDrawer, transposes two letters, while the neighbouring fields (mMapView, mMap, mMapViewModel) follow the mMap prefix. The fix is a plain rename to mMapDrawer. I am not adding an alias or a second property, because that would leave two names for one object.

Because the field is private, the rename cannot reach subclasses or other files, so nothing outside this class should need to change. That still deserves a quick check, for example for reflection or string-based lookups, which are unlikely. Inside the class I update every use: the assignment during setup, drawOrderLocation calling drawClickedMarker, drawCurrentLocation calling drawCurrentLocation and updateCarLocation, and clearDefaultClickMarker calling clearClickedMarker. Any use I miss shows up as a compile error, so the compiler is the main guard. There is no logic change, no change in initialization order and no new edge case, so the lateinit behaviour stays the same. A test adds little here. At most, an existing check that drawing and clearing the clicked marker still work confirms nothing else moved.